The class holding the lifecycle-bound scope setup refers to the lifecycle state type in a way the compiler does not resolve, so the file does not build. It should build and keep the existing behaviour: a destroyed lifecycle cancels the scope, any other state gets the observer.

The check in SuspendTask compares lifecycle.currentState() against INITIALIZED through an import of Lifecycle$State. That is the binary name of a nested type, not a name Java source can refer to it by. Against the library classes, nothing called Lifecycle$State exists as a top-level type, so the import and the comparison fail to resolve. The fix is to import the outer Lifecycle and write Lifecycle.State.INITIALIZED. Importing Lifecycle.State directly would also work. Going through the outer type keeps the reference readable and fits how the rest of the file uses Lifecycle. The logic itself stays as it is: a state that compares at or above INITIALIZED adds the observer, and anything below it cancels the scope's context.

The same dollar-sign pattern appears in other imports, such as GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke. They probably need the same treatment and still need a look. A test should cover both branches. An INITIALIZED or later lifecycle should end up with the observer registered. A DESTROYED lifecycle should cancel the scope and register no observer.